Several fields on the shared game screen base class have names that do not match what they hold. The field the game loop increments every frame on the map or in battle, which is saved per slot and reset when a new game starts, is called `lastTick`, but it is really the accumulated play time. Other fields are misnamed the same way, for example `mode`, `slotTier`, `cursorSlots` and `tooltipText`. The fields should be renamed to say what they mean, with behaviour unchanged and the save/load and menu tests still passing.

Today `GameScreen.lastTick` is a static long. `RandomUtil` increments it once per frame while the current screen is the map scene or the battle screen. `MenuScreen` sets it to 0 when a new game starts, and the save code records it per slot as `slotTimes`. It is play time, so I'm naming it `playTime`. I'm doing the rest of the base class in the same pass. `mode` only counts blank frames during fades, so it becomes `blankFrames`. `slotTier` indexes `players`, so it becomes `musicTrack`. `cursorSlots` holds a byte read per save slot, so it becomes `slotProgress`. `tooltipText` holds the quest hint, so it becomes `questHint`. The `build*List` helpers get names that match their content. I'm renaming rather than adding accessors or comments, because the fields are public and touched directly from many classes. Wrapping them would only hide the bad names.

Any reference I miss breaks compilation, so every use has to move together: the engine loop, `MenuScreen`, `MenuTest`, and probably other screens I still need to grep. In this save/load test, the state dump, the value assigned before saving, the wait loop and its assertion all switch to `playTime`. The test should still prove that 5000 round-trips through slot 1 into `slotTimes[1]`, and that the running loop pushes the count to at least 5003. That shows the rename kept the behaviour.